Two behaviours of the mod have no tests, so a regression in either would go unnoticed. While the Magnetic effect is active it should act on every tick. Each tick should finish quickly and play exactly one stone-break level event (event 2001 with stone's block state id) at the block the entity stands in, and that block must be found by flooring negative coordinates. Both the still and flowing magnet water should render on the translucent layer and report the magnet water fluid type, so the fluid looks and behaves the same in both forms.

Only trades and creative tabs are covered today. The Magnetic effect and the magnet water fluids are untested. I'll pin the effect down from outside. `m_6584_(1, 0)` has to return true, meaning the effect wants a tick on every tick. Then I call `m_6742_` on a `LivingEntity` placed at 1.5, 64.2, -3.7 in a fresh `Level`. I wrap the call in `assertTimeoutPreemptively` with a five-second limit. I don't fully trust the tick logic to end; anything that loops or searches nearby blocks could hang. A preemptive timeout makes such a hang fail the test instead of stalling the whole run.

The key assertion is that `level.events` ends up holding exactly one entry: event 2001 at `BlockPos(1, 64, -4)` with `Block.m_49956_` of stone's default state. The z coordinate is the edge case. -3.7 must floor to -4, not truncate to -3, so the position has to come from flooring and not an int cast. Checking the whole list with `assertEquals` also catches extra or duplicated events, not just a missing one.

For the fluid, I loop over `MAGNETWATER` and `FLOWING_MAGNETWATER`. Each must map to the translucent render type in `ItemBlockRenderTypes.LAYERS`. Cast to `ForgeFlowingFluid`, each must return the same instance as `SoCrazyTryModFluidTypes.MAGNETWATER_TYPE.get()` from `getFluidType()`. I use `assertSame` because both the render type and the fluid type should be singletons, not merely equal. A common slip is registering the render layer for only the source fluid, so checking both forms is the point of the loop.

The imports need to grow: `Duration`, the renderer package, `BlockPos`, `MobEffect`, `LivingEntity`, the level and block packages, `FlowingFluid` and `ForgeFlowingFluid`. The level wildcard replaces the single `GameRules` import and still covers it. The test-side `Level` and `LivingEntity` probably already record events and accept coordinates; I still need to confirm that.